Across the codebase, Rx call chains spell out the fully qualified scheduler names, like io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). Some files already import AndroidSchedulers but still qualify Schedulers. This inline package noise makes the network calls harder to read. Wanted: plain imported scheduler names everywhere, with no change in behaviour.

In this file, which holds two recipient lists, both calls to service.getPaynetRecipient (the paged fetch and the one keyed by mode) name their schedulers by full package path inside the chain. Other files do the same, and a few import AndroidSchedulers yet still qualify Schedulers.io(). Nothing is broken. It is only clutter, and it makes the files inconsistent with each other. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers at the top of the file and use the short names in the chains. I could add a typealias or a shared helper that applies observeOn and subscribeOn together, but that is a bigger refactor than the task asks for.

The order of observeOn before subscribeOn stays as it is, and so do the subscribe lambdas and the dispose-before-reassign handling of disposable and deleteDisposable. That keeps runtime behaviour identical. Before adding the imports, I need to check that no other Schedulers class is already imported in the file, so the short names don't clash. I will apply the same edit to the other affected files, inserting the imports in alphabetical order where that fits. No new test is needed. A clean compile plus the existing tests is enough to show the edit is purely cosmetic.